The accessor that returns a finished task's payload has an unclear name, `InfoStylesCentered()`. That name is also used for an unrelated bean class, so code that reads a task's result is hard to follow and easy to misread. The accessor should be called `getResult()`. Every caller that reads a task result should use that name, with no change in what the callbacks do.

In `CloudConfigManager`, the completion callback clears `isFetching` and then returns early when the task failed or its payload is null. Otherwise it notifies listeners, writes the config and the update time through `PelneVan_2`, and caches the config. `notifyListeners` also skips the loop when there are no listeners or no payload. The failure check, the listener notification, the config write and the cache assignment each read the payload through `InfoStylesCentered()`. That name says nothing about its purpose and collides with bean classes such as `InfoStylesCentered_2`. The rename to `getResult()` probably happens on the task type itself, so every call site across the project has to move with it or the build breaks. That includes the invite config and count handlers, the second-number listeners, `ServerConfigLoader`, and the own-numbers check.

I am doing a plain rename and not adding a second method that delegates to the old one. Keeping both names would leave the confusing one in use. The behaviour must stay exactly the same. Null checks keep their order, `isFetching` is still cleared before the check, and listeners still run before the cache write. A test should check that a successful non-null result is cached and passed to listeners. It should also check that a failed or null result leaves `cachedConfig` untouched and lets a later fetch start.